The old community blog list screen still sends its blog-list request through the plain request helper and imports CircleImageView from the app's own view package. It should use the auth-checked request path and the shared radius-image CircleImageView, matching the other discussion screens being moved over.

Right now CommunityBlogActivity_old builds the BLOG_LIST_PATH URL, sends it with sendRequest using request code 27, and falls back to a network-error toast if offline. The discussion screens are being switched to requestWithAuthCheck for their list fetches: BookHotDiscussActivity's blog list and ReplyHotDiscussActivity's reply list. So this screen's list fetch should follow the same path, so that login state is handled the same way everywhere. I keep the arguments the same: the URL, the JSON body string, false, and 27. The comment says replies are told apart by requestType and not by the code, so keeping 27 carries no risk. I also switch the CircleImageView import to com.peltario.radiusimage. I still need to check that this class works as a drop-in for every use and XML reference in this activity.

A test should confirm that the blog list still loads and refreshes, and that the offline branch still shows the toast and sets refreshView.finish.